The suspend-task dispatcher still compiles many branches that only copy library internals and hold no app logic. These include a settings JSON fetch over HTTPS with its cache-writing kind-17 constructor, a Room-style transaction runner, compose animation and frame loops, flow sharing and stateIn plumbing, snapshotFlow collection, a mutex-guarded block, and a lifecycle withContext hop. The real libraries already do this work. The dispatcher should keep only branches that the program itself constructs, so that it is easier to read and does not duplicate library behaviour. The removed bodies should stay on record, outside the build, next to the earlier set.

Right now SuspendTask has a secondary constructor taking a gr7 cache that builds kind 17. It has a private fetchJson used by tag 18, which opens an HttpsURLConnection, sets Accept to application/json, applies caller headers, and treats only a 200 response as success. On a 200 it reads the body with readLine, parses it into a JSONObject and passes that to another SuspendTask. Every failure goes to an onError callback. It also has runBlockAndResume for tag 21. That helper takes the ContinuationInterceptor from the scope with a non-null assertion, builds a transaction context from ix7's suspending transaction context, runs the ps7 block under withContext, and resumes an mx0 continuation with the result. Beyond those, invoke has branches for tags 2, 5, 6, 7, 8, 12, 13, 14, 19 and 20, plus an else branch. They cover an animated-value setter, a recomposition runner that resets owner.x in finally, a flow-close handler, a shareIn/stateIn starter, a handler wrapped in runCatching, an endless frame loop, snapshot collection, a mutex block, and a withContext hop.

None of this is domain code. Each branch casts to unclear minified library types and reproduces firebase-sessions, room, compose or kotlinx.coroutines behaviour. Tag 18 appears to be built only by DispatchTask 15, on the braze async path, which is also library territory. I still need to confirm that nothing in program code calls the gr7 constructor or builds tags 2, 5–8, 12–14 or 18–21. Only then can I say they are dead within the program.

I'll move these members and branches verbatim into the file that already holds tags 4, 17 and 10, and extend its header comment to list what joined it and why. That file is kept out of the build, so the real libraries run in place of these copies. I prefer this to simply deleting the code, because it keeps every excluded branch in one place with a stated reason and matches how the earlier tags were handled. I'm also not rewriting the branches into cleaner forms. Anything left in the build should be program code, and polishing library copies would only hide that they duplicate the libraries.

Removing the else branch needs care. invoke must still return a value for every path of the when, so the build keeps else -> throw IllegalStateException(). The moved else body, which launched a LaunchTask under coroutineScope, now lives only in the excluded file. Any kind that reaches invoke without a remaining branch will throw instead of running library plumbing. That is acceptable only if the program truly never constructs those kinds, which again needs a check against all SuspendTask construction sites.

In SuspendTask itself, the gr7 constructor, fetchJson and runBlockAndResume come out next to the existing removals. After that, imports such as HttpsURLConnection, BufferedReader, InputStreamReader, JSONObject and ContinuationInterceptor may be unused. I should drop them, unless something like saveLastSearch still needs them. Tag 1, the coroutineScope ScopedTask branch, and the program-owned helpers such as saveLastSearch stay untouched. ScopedTask, FrameTask, ScopeReader, StateReader, StateCollector, ScopeBlockTask, ContextTask and LaunchTask may lose callers in the build, so they are worth a follow-up look.

A test should pin down three things. The project compiles without the moved members. Each kind the program still builds, for example the saveLastSearch path and tag 1, dispatches exactly as before. An unhandled kind passed to invoke throws IllegalStateException rather than silently returning Unit. A quick search that no call site passes a gr7 to SuspendTask, or builds kinds 18 or 21, would catch a wrong assumption before it becomes a runtime crash.